When the web application is undeployed or reloaded, the timer that reloads the business dictionary every 24 hours keeps running. Its thread outlives the application, which leaks threads and classloaders and keeps running stale tasks. That timer should stop when the application shuts down.

In contextInitialized, InitClass creates a Timer as a local variable. It schedules the dictionary-loading task with no initial delay and repeats it every 1000 * 3600 * 24 ms. contextDestroyed is empty, and nothing holds a reference to that Timer once startup finishes, so nothing can ever cancel it. A non-daemon "Timer-" thread survives every undeploy. I'll move the Timer into an instance field and call cancel() on it in contextDestroyed. I'm keeping java.util.Timer and the existing schedule rather than switching to an executor, because the only problem is that the timer is never stopped. Creating it as a daemon would not fix a redeploy inside a running container.

The null check matters. The timer is assigned inside a try block, and if startup throws before that point, the field stays null. A test should start InitClass on its own, find the new "Timer-" thread that didn't exist before, call contextDestroyed, join the thread with a timeout, and assert it is no longer alive. Because a second start adds to the loaded areas and city lists, the test should swap those lists out and restore them afterwards.